The sync adapter tests repeat the same setup by hand. Two appointment tests each build and insert an identical local appointment, differing only in its id. Three places build the JSON body for a call made as the signed-in member from another device, each spelling out the member's patient_id and patient_token before adding its own fields. The repetition makes the tests hard to read and easy to get subtly wrong, for example through a misplaced quote or brace. I want these tests to state only what is particular to each one, with no change to what they check.

Right now anAppointmentChangedOnAnotherDeviceIsNotSentBackOld and aSecondSyncOfTheSameAdapterDoesNotSendBackOldRows each open with the same seven lines. They create an AppointmentPrescription, set its patient to member, set the purpose to "Check-up", the sync time to "2026-01-05 09:00:00" and the delete status to "0", then insert it through db.appointmentPrescriptionDao(). Only the id changes between them: "A-2" in one, "A-3" in the other. Both tests then hand-assemble a request for insertUpdateAndGetAppointmentPrescription.php that begins with patient_id and patient_token, the token read from prefs.getPatientDetail() under CurePillboxPrefManager.PATIENT_TOKEN. aReportThatCameWithoutPagesIsSentWhenDeletedHere builds the same prefix into a local request string, which also holds an empty last_sync_timestamp, and reuses it twice.

I'll pull the appointment setup into a private helper that takes only the id. The two tests then read as: store the appointment, sync, have another device change it, sync again. That is the story they mean to tell.

For the requests, one option is a helper that returns just the "{patient_id…,patient_token…" prefix, leaving callers to concatenate and close the brace. That keeps the brace-matching problem in every caller. Instead, the helper will take the path and a fragment of extra fields, wrap the member's id and token around them, close the object, and return post's JSONObject. Callers pass fragments that start with a comma, like ",\"appointment_prescription_list\":[...]". This follows the existing body shape exactly: the token's closing quote comes straight before the fragment, and the final brace comes after it. So the JSON stays well-formed as long as each fragment starts with a comma and does not close the outer object itself.

The lab report test needs the most care. Its first post today carries last_sync_timestamp "" together with the report list. Its final read carries only last_sync_timestamp "". With the helper, the first call passes just the lab_test_report_list fragment and no longer sends last_sync_timestamp. I believe that is harmless, since the appointment posts already go out without it. Still, I should check that insertUpdateAndGetLabTestReport.php treats a missing timestamp the same as an empty one when it inserts. The final call passes ",\"last_sync_timestamp\":\"\"" explicitly, because that read depends on getting every row back so it can take element 0 of lab_test_report_details. That read is worth keeping unchanged. The appointment bodies keep the same fields as before; only how they are put together changes.

Nothing outside this test class calls these helpers, and post itself stays as it is. I'll place both helpers beside runSync and writeMemberRows at the bottom of the class, with a short doc comment on the request helper. The comment will say it acts as the signed-in member from another device, so a reader sees why the token comes from prefs.

No new test is needed; the existing tests are the check. They should pass unchanged, with the same assertions. In particular, the A-2 and A-3 appointments must still not be sent back with the old purpose. The R-9 report must still reach the server with its delete status, and the last sync time must still move off NEVER. If a helper broke the JSON, post would probably fail or the server would reject the call, so a green run confirms the bodies are still well-formed.